The commune circle screen crashes with a NullPointerException when a commune has no managers list, meaning the `managers` field is null rather than an empty list. This happens in two places. One is the debug logging that runs when the current commune's manager and sound-manager sections are set up. The other is the handling of the commune details response, both in its logging and where it walks the managers to pick up the group id. A commune with no managers is legitimate data, so the screen should open normally, log a sensible value, and simply skip the manager-related work.

Right now the code dereferences `managers` without a guard in several spots. In the block that builds the sound-manager and manager views, there is already a null check that only logs, and on the very next line it calls `CURRENT_COMMUNE_CIRCLE.managers.size() == 0` unconditionally. That happens twice: once next to the soundmanagers logging, where it oddly checks `managers` but logs a soundmanagers message, and once in the managers section. In the details response callback, the log line concatenates `details_Result.commune.managers.size()`, and the loop guard `details_Result.commune.managers.size()>0` does the same. Any response where `managers` comes back null therefore crashes before `groupid` is ever set. The later guards (`!= null && size()>0`) were written correctly, so the fix is to use that same short-circuit pattern everywhere.

I'm choosing local guards over normalising the field to an empty list after parsing. Normalising would mean touching the model or the parsing code. It would also make the existing "== null" diagnostics meaningless, and those logs are clearly there to tell the null case apart from the empty case. For the log line inside string concatenation, a ternary that prints "null" keeps that distinction visible. The mismatched condition next to the soundmanagers log checks `managers`, so I only guard it as it stands and leave what it checks unchanged. When `managers` is null, `groupid` is simply not assigned from the loop. Code further down that relies on `groupid` probably needs a look to confirm it tolerates the old or default value.

A test should feed a details response whose commune has a null `managers` and confirm the activity does not crash, with the manager section left empty. It should also cover an empty list and a non-empty list, checking that `groupid` is taken from the managers in the non-empty case as before.